Comments in the users adapter refer to handler messages by raw numbers ("message 1001", "message 1005"), but the code sends them by named constants such as Constants.USER_ADAPTER_HANDLER_POSITION. A reader has to look up which number matches which constant, and a comment goes stale if a value changes. The comments should name the same messages the code sends, consistently with the other fragments and adapters.

In the adapter, the row-selection path and the pause/resume path both build a Message with what set to Constants.USER_ADAPTER_HANDLER_POSITION and a Bundle holding the position. The comments above them still call it "message 1001". The executor block that runs loading shown, request, database insert, handler message and loading ended calls its message "1005". Nothing in the comments links 1001 to the constant. The number 1005 is probably USER_SCREEN_REFRESH, but the body of that block needs a look to confirm that is the constant it sends. The same numeric habit appears in UsersFragment, DeviceSettingsFragment, ChannelSelectionFragment, PrioritizeFragment, DevicePrioritizeMultipleFragment and DevicePrioritizeMutipleAdapter. I update those in the same pass so the convention is uniform.

I name the constant and do not write both the name and the number, because keeping the number would recreate the drift risk. Behaviour is untouched. The "yes".equals(user_data.selected) check still decides whether the message is sent, and user_list_last_selected_position is still recorded first. I rewrap lines to keep them short, including one reflowed example comment in DevicePrioritizeMultipleFragment. There is nothing behavioural for a test to pin down. A compile and a quick read are enough, and the only thing to check is that every renamed comment matches the constant actually assigned to msg.what nearby.